DeletionProcessor no longer matches its Kotlin interface IDeletionProcessor. The interface declares isDTOsForDeletion and deletedDtoIds as properties, but the class still overrides them as functions, so the module does not build. Deletion tracking and attachment cancelling need to work again.

IDeletionProcessor already declares `val isDTOsForDeletion: Boolean` and `val deletedDtoIds`. DeletionProcessor still overrides `fun isDTOsForDeletion()` and `fun getDeletedDtoIds() = deletedDtosIds`, which does not satisfy a property declaration. I want to turn both into property overrides with getters and keep the bodies as they are. The pending check stays `preference.containsKey(sharedPrefKeyObjectDeleteCount)`. The ids getter returns the same `deletedDtosIds` instance instead of a copy. The interface's read-only `Map` type is probably narrower than what callers use, so I want to widen it to `MutableMap<Class<out Persistent>, MutableSet<String>>` to match the backing field. I still need to check whether any caller mutates it. Java callers keep the `getDeletedDtoIds()`/`isDTOsForDeletion()` accessors, but Kotlin call sites that use parentheses need updating.

In the attachment cancel loop, Gson parses into `ArrayList<String?>`, so elements can be null. `SyncAttachmentManager.cancelAttachmentProcessing` probably wants a non-null String, so I want to skip nulls with `filterNotNull()`. A test should cover three things. isDTOsForDeletion should be true only while the count key exists. deletedDtoIds should return the live map. A stored list containing null should cancel only the non-null ids.